Across the revision-handling code, commit and revision identifiers are still typed with the old identifier type. Other code now supplies and expects the renamed revision identifier type, so the cherry-pick action's local variable has to use that type too. Otherwise the action stays inconsistent with its callers and probably fails to compile.

Right now the cherry-pick action returns early when RepositoryActions.isActionApplicable holds. Otherwise it asserts a single selected ref with Preconditions.checkNotNull and takes its details as an ObjectId2. It then shows a ConfirmDialog whose CherryPickConfirmed callback receives that value. The rename of the identifier type is happening project-wide. It reaches the rebase confirmation, ReviewFilter, CommitLogCache's filter commit and origins, ResetDialog, the merge and close-branch actions, and the date comparator. So getDetails() probably now yields a RevisionId, and CherryPickConfirmed probably expects one.

The fix is only to retype the local variable. I keep the null check and the flow exactly as they are. Casting or converting back to the old type would only spread the inconsistency. CherryPickConfirmed's constructor still needs a look to confirm that it takes the new type. For tests, I would pin down that confirming the dialog passes the selected ref's revision through unchanged, and that an empty selection still fails the precondition.